For DB2, a query that already ends with a FETCH FIRST ... ROWS ONLY clause still gets the clause appended a second time if the query text spans several lines. That produces invalid SQL. Multi-line queries that already limit their rows should be returned unchanged, the same as single-line ones.

MetaQueryDB2.toString upper-cases a copy of the query. It then tests that copy with matches() against a pattern that starts and ends with ".*" around FETCH FIRST [n] ROW(S) ONLY. If the whole string matches, the original query is returned. Otherwise the else branch runs, which appends the clause. The pattern is compiled without flags, so "." does not cross line terminators. Any query with a newline outside the clause therefore fails the full-string match, even when the clause is already there, and it gets the clause appended again. The existing comment even says so.

The simplest fix is to compile the pattern with Pattern.DOTALL so the leading and trailing ".*" can span lines. I'll keep matches() and the case-insensitive upper-casing as they are, and update the comment. Tests should cover three cases: a multi-line query with the clause, returned unchanged; a multi-line query without it, still extended; and a clause split across lines, which \p{Space} already allows.